In the Poker AI hand analysis panel, tapping the sheet's Analyze hand before a hand is set up and started does nothing visible. Whatever message the analysis view model produces is never seen. The user should be shown the reason the action was refused.

The panel composable `showPanel` collects `isHandComplete` and `rating` from `PokerAIAnalysisViewModel`. It never listens to the view model's `messages` flow. So when a start or an action the sheet refuses (AnalyzerAction 16, AnalyzeHandScenarioAction) emits a message, nothing consumes it and the user gets no feedback. The main screen already has a toast through `mainViewModel.showError`. The sensible fix is to collect `messages` in a `LaunchedEffect` keyed on the view model and forward each one there. Building a separate snackbar or dialog inside the sheet would add a second way of showing errors. Keying on `viewModel` means a new view model restarts the collection, and the collection is cancelled when the panel leaves composition. The chat screen gets the same treatment for its `errors` flow.

A test should open Poker AI from home and open the analysis sheet. It should then tap the sheet's own Analyze hand, the last matching node and not the one in the list, before starting a hand. It should check that the invalid-data string, PokerAIAnalyzeHand_ErrorInvalidData, appears among all texts, since it shows as a toast.